The redeem screen's local variables have names that say nothing about their meaning: `flag`, `opt1`, `len` and `val`. This makes the currency check, the amount-list parsing and the zero-amount guard harder to read and review than they should be. They should be renamed so each one says what it holds. Behaviour stays exactly the same.

In RedeemActivity, `flag` is true when `user.getCurrency()` compares equal to "INR", and it picks the paytm or paypal icon. `opt1` is the result of splitting `amountList` on commas. `len` is true when that array has a first entry that is not empty, so it has nothing to do with a length value. `val` is true when the selected entry parses to zero with `Long.parseLong`. Each name hides the condition it stands for, and `len` actively misleads. I'm renaming them to `isInr`, `amountOptions`, `hasAmounts` and `isZero`. That way every `if` and ternary reads as the condition itself.

I'm keeping this to plain renames and not restructuring, for example not inlining the booleans into the conditions. The intermediate names document intent, and a rename leaves no room for a change in behaviour. The empty-list toast and `finish()` path, the "0" guard and the icon choice stay exactly as they are. The same cleanup suits the `onUnityAdsFinish` parameter `s` in the game activities, which is probably a placement id and could become `placementId`. The tile-merge code's `next1` could become `nextTile`. No test should change. The existing behaviour is what needs pinning down: an empty amount list ends the activity, a "0" selection shows the "Select valid amount to redeem" toast, and INR users see the paytm icon.